In the prospective reseller form, the grid of account configurations only offers an unlabeled "Editar" column whose button opens the edit dialog for a row. There is no way to remove a configuration from the grid or to start a new one from it, and the rows show no readable account or commercial circuit. I want the grid to work like the other entity grids: per-row remove and edit buttons, readable columns for the account and the circuit type, and a toolbar button that opens an empty configuration form.

Right now the account-configuration grid inside ABMDeRevendedorPotencial is an anonymous GrillaDeDatos with single selection. It overrides onClickEnLaColumna with an empty body and asignarValoresANuevaEntidad returning null. In onModificarColasDeColumnasAMostrar it appends one ColumnaEnGrilla titled "Editar", 100 wide, whose getValor returns an empty string. That column's onClickEnElBoton passes the clicked row and getGrilla() to generarNuevoOEditarConfiguracionDeCuentaContable. This leaves the user with edit only: there is no remove, no way to create from the grid, and no visible data columns. The sibling ABMs being reworked alongside this one are moving to newer hooks, so this grid probably has to move too. Whether the base class still calls the old hooks at all needs a look.

I'll rebuild the grid on the column-based contract. getColumnas returns an operations column built from a CeldaConMultipleBotones with two BotonDeCelda entries: "Quitar" with the delete icon in red, and "Editar" with the pencil icon in orange. Its width is 30 px per button, so 60 px for two. It is not sortable, is centered, and goes first so the buttons sit at the left. After it come two TextCell columns, "Cuenta Contable" and "Tipo De Circuito Comercial", sharing a width of 16 characters. Each returns an empty string when its reference is null rather than calling toString on null. getCampoParaGrilla returns the grid itself, so the form writes its results back into the same grid. inicializarBarraDeHerramientas adds a green plus button on the left that calls the same generator with a null entity to get a blank form.

The buttons act on getObjetoSeleccionado() rather than on a row argument. That is why Editar's work is deferred with Scheduler.scheduleDeferred: the click has to finish updating the selection before I read it. Quitar calls quitarElemento directly on the selection. I'll keep it that way but flag it, because if the selection hasn't updated yet it could remove the wrong row or nothing. That needs checking against how CeldaConMultipleBotones and the selection model order their events.

For editing, persisted rows shouldn't open on the possibly partial in-memory DTO. When estaPersistido() is true I go through Fachada with BUSCAR_PARA_EDICION and open the form on getPrimerEntidadPersistenteDTO() from the response. On failure I only show the error through Mensaje and don't open the form. Unsaved rows have nothing on the server, so they open directly from the in-memory object. I could keep the old unconditional local edit, but the fetch matches what other ABMs appear to do for persisted entities.

Other pieces to settle: the imports for TextCell, Scheduler, ColumnSortEvent, BotonDeCelda, CeldaConMultipleBotones, Columna, AccionBotonDeBarraDeHerramientas, GrillaDeDatosImagenesBundle and NumerosDTO. I also need to confirm that ColoresUtiles, IconoDeBoton, HasHorizontalAlignment and the Fachada request types are already imported in this file. The old onClickEnLaColumna and asignarValoresANuevaEntidad overrides go away. Whether the base class still requires any of them needs a check so the anonymous class compiles. The height and panel wiring after the grid stay as they are.

A test should pin down that the grid shows the operations column plus the two labelled columns, and that null account or circuit values render as empty text. Editing a persisted row should fire exactly one BUSCAR_PARA_EDICION request and open the form on the fetched entity. Editing an unsaved row should open without a request. A failed fetch should show a message and open no form. Quitar should remove only the selected row, and the toolbar button should open a form with no entity.